Several composable lambdas and callbacks, RouteActionFunction among them, return the Kotlin unit value through an unclear alias, G3.o_2.a, rather than kotlin.Unit.INSTANCE. Anyone reading this code has to work out that the alias means Unit. Every one of these returns should name Unit directly so the intent is obvious, while each branch keeps doing exactly what it does today.

In RouteActionFunction.invoke, each of the four branches (kinds 0, 1, 2 and the default that catches everything else) builds flags with N.e_2.W(this.changed | 1). It then calls the matching renderer, such as U3.b_2.e, MapScreenKt.renderHeaderBar, MapScreenKt.renderOfflineMapSection or u4.d_2.d, and returns G3.o_2.a. That value is probably the shared Unit singleton under a name that tells the reader nothing, so the plain fix is to return kotlin.Unit.INSTANCE in all four places. I could hoist a local unit variable the way ProgressRenderer and LastLocationFetcher already do. Here each branch returns right after its call, so swapping the reference in place keeps the shape and stays minimal. The casts, flag computation and switch branches stay the same.

The same swap has to land across the other S3.a_2, S3.c_2 and S3.e_2 implementations. It also covers the coroutine invoke methods that pass Unit into invokeSuspend, and the comment in LocationShareStopAction that names the old alias. Callers may compare the result against G3.o_2.a, so I still need to check that it is the same object as kotlin.Unit.INSTANCE. A test should invoke each kind of RouteActionFunction, including an out-of-range kind that hits the default branch, and assert the result is kotlin.Unit.INSTANCE and the renderer received changed | 1 passed through W.